The report-success callback and the other one-argument callbacks still lean on opaque helper types (nc0, ry, t91) pulled from an unrelated audio kit package. Their meaning is unclear and they are fragile. These callbacks should use the standard Kotlin lambda, function and Unit types instead, so they are readable and dependable.

ReportSuccessCallback currently extends nc0 and implements ry, and its invoke returns t91.a after it shows the report-success toast and finishes ReportActivity. Judging by how they are used, these names probably play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Nothing in the names says so, though, and they come from a com.huawei.multimedia.audiokit package that has nothing to do with callbacks. I would rather depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I could wrap the old types instead, but that keeps the unclear dependency and adds indirection for no gain.

The same pattern shows up in many sibling callbacks, including GiftListCallback, OrderUrlCallback, RechargeListHandler, ToggleVoicePlayAction and PublishCaseHandler. They should all switch together so callers see one consistent type. The invoke behaviour itself stays the same: it shows the toast, finishes the activity and ignores the argument.

I still need to check two things. Whoever consumes these objects must accept a Function1. And the constructor has to satisfy Lambda's arity argument, which is probably 1; I should confirm that. A test should check that invoke returns Unit.INSTANCE and still finishes the activity.